The OSUtils helpers that screens use for the toolbar back button, pull-to-refresh, load-more and vertical list layout have cryptic names (y0, j1, b1, G1, w). Their call sites can't be read without looking each one up. They should have descriptive names so activity code explains itself and is easier to maintain.

In MyErrorPracticeActivity, initView calls OSUtils.y0 to set up the toolbar title and finish-on-back. OSUtils.j1 wires the pull-to-refresh on srlErrorTree, and OSUtils.G1 sets up rvPracticeTree before OSUtils.divider is applied. Nothing in those names says what they do. The divider helper is already readable, and it sits right next to the opaque ones, which makes the difference obvious. I'm renaming y0, j1 and G1 to initBack, onRefresh and vertical, plus b1 to onLoadMore elsewhere. The arguments and lambdas stay exactly the same, so behaviour doesn't change.

The rename touches every activity using these helpers, including WatchHistoryActivity, SystemNoticeActivity and ReplayDetailActivity. OSUtils.w also has two shapes. The form taking a DividerSetup argument becomes divider, and the form taking a lambda with an explicit parameter becomes dividerWith. I considered keeping the old names as deprecated aliases, but the call sites are all in this project, so a clean rename is simpler. The compiler catches any call I miss. No test is needed beyond a successful build and a quick check that back, refresh and list layout still work on a few screens.